The album playback view model is out of step with the rest of the player code. Other view models now get the active device from `PlayerViewModel.currentDevice`, and the SD-event seek helper and `KY_startPlayer` have new names and signatures. The album screen still calls the old entry points, and it builds its request header with nullable values. It needs to use the same device lookup, seek call and header typing as the live and SD screens, so the project builds again. Album playback, seeking, play-from-start and snapshots should behave exactly as they do today. The auto-play flag should use the `is` prefix for booleans.

Right now AlbumPlayViewModel gets the camera through PlayerViewModel.getCurrentCamera() in three places: the URL playback path, playFromStart, and startSnapshot. It seeks SD events with EventHelper.updateSdEventProgress. It builds its Authorization header as a MutableMap<String, String?>. LiveViewModel, SdListViewModel and SDInfoViewModel already use PlayerViewModel.currentDevice, or are moving to it, and LiveViewModel is switching to EventHelper.setSdEventProgress. So this file is the one left on the old surface and it stops compiling.

The fix is to move each call site to currentDevice and keep the safe-call chains exactly as they are. With no current device, playback does nothing and startSnapshot still returns false. An empty or null callTag still skips the snapshot. The seek call keeps its arguments and its failure callback, which logs and posts null to messageData.

For the header I change the value type to non-null String. LiveViewModel now passes a Map<String, String>? to KY_startPlayer, which suggests the player expects non-null values. The only value I put in is a string template around the token from MmkvUtils, so it can never be null. The token is still read on every play, never cached. playFromStart passes null for both url and header. LiveViewModel also passes null headers, so that should still be accepted, but I'll confirm once it compiles. I'm leaving the positional KY_startPlayer arguments alone. Switching to named arguments like LiveViewModel does would only add noise here. I'm also adding the AlbumHelper import from the pribemex2 album package. That is probably needed elsewhere in this file, and I'll check it resolves and is used.

Renaming autoPlay to isAutoPlay follows the boolean naming used in these view models. It does mean every activity or fragment that reads or writes the flag has to be updated, so I'll search the project for references.

Tests should check four things. startSnapshot returns false for an empty tag and when there is no current device. playFromStart passes the selected item's timestamp divided by 1000, with 0 when no item is selected. The URL path sends exactly one Authorization header of the form "Bearer <token>". seekSdEvent posts null to messageData when the seek fails.